In the media screen, a user can pick files in edit mode, pull the list down to refresh, and then press delete. The delete must still act on the files that were chosen: only those go from disk and list, and the unchosen ones stay. Today the tests never pull to refresh between selecting and deleting, so this is not checked.

Separately, the image pickers now get content URIs handed out through the app's FileProvider. Every test gets its own storage folders. Any test that builds such a URI must work no matter which test ran first in the same JVM.

Today the media test opens a category, enters edit mode, taps some rows and deletes them. Nothing refreshes in between. The refresh path runs a new scan and probably replaces the adapter's rows. The selection might then point at stale items, or be dropped, without any test noticing. I want the delete test to pull the list down after selecting and before pressing delete. It should still find that f.mp3 is gone from disk and g.wav is still there. I am renaming it to selectedFilesAreDeletedFromDiskAndListAfterARefresh so the name says what it covers.

Robolectric cannot easily simulate the drag gesture on SwipeRefreshLayout. So the pull helper reads the layout's private mListener by reflection and calls onRefresh directly. The rescan is probably asynchronous, so I need a signal that it has finished. Before firing the refresh, I register an AdapterDataObserver on the ry_media adapter, which flips a flag in onChanged. Then I reuse the until polling helper from FileTransferTest. Registering first matters, otherwise a fast scan could notify before I listen. One thing to check: this only works if the adapter reports the new scan with notifyDataSetChanged. If it uses range notifications, onChanged never fires and the wait never completes.

The second problem comes from the picker tests moving from Uri.fromFile to FileProvider.getUriForFile with the app's provider authority. FileProvider caches its path strategies per authority in a static sCache map for the whole JVM. Robolectric hands each test a fresh external storage directory. After the first test, the cached roots point at a folder that no longer exists. Files in the current test's storage then fall outside every root, and getUriForFile refuses them. The least invasive fix is to clear sCache by reflection before each test that uses the provider. Pinning a storage path or changing the provider paths would only serve the tests.

I am putting that in a public static forgetFileProviderFolders and calling it from this test's setUp. The matting and three-main-fragment tests call it too, and they now place their pictures under Environment.getExternalStorageDirectory() so the provider can serve them. The fragment test then expects a copy in the cache dir rather than the original path. What the media test must pin down: with one file selected ("删除（1）"), a refresh followed by delete removes exactly that file from disk and list, and leaves the other one alone.